Attaching a picture to an answer currently overwrites the user's own photo. Before uploading, the app shrinks the picked image and saves it over the original file, so the gallery copy loses its size and quality for good. The upload should still send a smaller JPEG, but the user's original picture must stay as it was. If preparing the upload fails, the user should be told.

Right now compressImageFile decodes the image at path, scaled to roughly fit maxWidth by maxHeight, and opens a FileOutputStream on that same path. It writes JPEG at quality 80 over the original. UnAnswerFragment then attaches new File(path). So the picked image is replaced on disk, and a PNG or other format ends up as JPEG bytes under its old name. I'd rather not decode to a byte array and upload from memory, because the request helper's putFile wants a File. So I'll have the method write into a temp file created with File.createTempFile in MyApplication.getContext().getCacheDir(), and return that File. The caller attaches the returned file instead of path. The null-bitmap check still throws IOException before any file is created, so a non-image leaves nothing behind.

I also need to update the caller's comment. Its catch block currently only prints the stack trace, so I'll add a toast there. Temp files pile up in the cache dir. Deleting them after the upload callback still needs a look. A test should check that the bytes at path are unchanged after the call, and that the returned file is a decodable JPEG inside the bounds.